Code that opens or reuses a documents view of a result can't ask a generic cached view how many documents it shows per page or which view (tree, table or JSON) it uses. Every view should answer both, so callers can treat all views alike.

CachedView is the abstract base for the document views: a Composite that implements ReadOnlyAware and holds the tree view, query bar, paging and toolbar. It has no way to report its page size or its display mode. DocsResultView keeps a pageSize and a viewMode, so it can answer from those. The plain cached views have nothing of their own to report. I'll make CachedView implement the ResultsView contract, getCount and getResultSource. By default it returns the settings' values from ResultSourceRegistry: getDefaultCount, which is the configured page size, and getDefaultSource, which is the tree view.

I'm putting the defaults in the base class and not making the methods abstract. That way subclasses that have their own state override them and the others need no changes. I use fully qualified names so I don't have to reorder imports. I still need to check that no subclass already declares a getCount or getResultSource with another meaning or return type. A test should check two things: a plain CachedView subclass reports the registry defaults, and a subclass that overrides reports its own values.